The restaurant cart type 3 view builds its image carousel with argument names that the gallery carousel data class no longer uses. As a result it fails to compile against the current carousel API. The carousel should build again and keep its behaviour: infinite paging, auto-scroll with the same timings, no dots, no zoom.

Inside ZV2RestaurantCartType3, when currentData is present, the view sets cardData.carouselData to a new ZCarouselGalleryRvData. It passes the list of items as carouselItems, and the looping and timing as isInfiniteScroll, finalAnimationScroll (1500L) and scrollingDuration (2500L). Those are probably old parameter names; the data class now exposes data, isInfinitePagerEnabled, initialAnimatedAutoScrollDelay and autoScrollTime. The fix is to rename the named arguments and keep every value as it is. I match each old name to the new one that means the same thing: the 1500L start delay goes to initialAnimatedAutoScrollDelay and the 2500L period goes to autoScrollTime. I don't add a new constructor or adapter around the old names.

The risk is swapping the two Long values, since both are timings. A test or a manual check should confirm three things: the first auto-scroll comes after the short delay, later pages change on the longer interval, and paging still wraps around. Other callers that still use the old names need a look too.